The tab pages in the half drawer expose their item list through an accessor called `start2()`. The name says nothing about what it returns, so the lazy-fill logic in the container is hard to read. The list accessor should have a clear name, `getItems()`, that matches `setItems`.

When tab 1 or tab 2 is shown, the container switches to that page and attaches spring physics. It then fills the page from `widgetCache` or `toolCache`, but only if the page's current list is non-null and empty. That check calls `start2()`, which the surrounding code uses as the list getter paired with `setItems`. What it does is clear, but the name is not. So I'm renaming the accessor to `getItems()` on the page class. I'm not adding a second method, because two names for the same getter would keep the confusing one alive.

The null-then-size guard keeps the same meaning. A null list still skips the fill, and only an empty list triggers it. The page class's definition still needs a look, along with any other callers of `start2()` across the project, so everything compiles against the new name. A test should confirm that an empty page gets the cache contents on first show and that a non-empty page keeps its items.